Activities built on the shared compat activity base have no common way to write their own log lines. Each one would have to pick a tag and call the logger itself. We want one shared hook that tags lines with the concrete activity's name and that a subclass can redirect elsewhere.

Right now YlCompatActivity extends AppCompatActivity and gives subclasses helpers such as isAttachActivityStack, but nothing for logging. A subclass that wants a log line has to import YLog and choose its own tag. I'll add a protected instance method that takes a message and passes it to YLog.i, tagged with getClass().getSimpleName(). A static helper on the base class would not work as well. Because this is an instance method, getClass() resolves to the runtime subclass, so every line carries the real activity's name without extra code. Being protected and overridable, it also lets a subclass send its lines to another sink.

There are a few edge cases. For an anonymous subclass, getSimpleName() returns an empty string, so the tag would be empty. How YLog handles a null message still needs a look. The name is generic, so I need to check whether any existing subclass already declares a method with the same signature. If one has weaker access or a different return type, it will no longer compile. A test should confirm that the tag equals the subclass's simple name, that the message passes through unchanged at info level, and that an override replaces the default path.